In the list of apps associated with a tracker alert, the detection-level label sometimes shows the wrong colour. When a row that showed a warning-level app is scrolled away and its view is reused for an app whose level is CLEAN, the "clean" label keeps the previous level's colour. CLEAN labels should always appear in the normal colour defined by the item layout. That way the colour reliably reflects the app's actual detection level.

In onBindViewHolder the adapter resolves the theme attribute from getColorAttribute for every level other than CLEAN and sets that colour on the detection label. For CLEAN it does nothing. RecyclerView reuses holders, so a label that was tinted for a non-clean app keeps that tint when the holder is rebound to a clean app. The existing comment about visibility already admits this rule, since both branches set visibility because holders are reused. The colour logic just doesn't follow it. The fix is to give CLEAN an explicit colour too.

I don't want to hard-code a colour or add a new theme attribute for CLEAN. The right colour is whatever item_associated_app gives the label, which may be a state list. So in onCreateViewHolder, right after inflating, I'll store holder.detectionLabel.getTextColors() in a field before any binding has changed it. In the CLEAN branch I'll apply that stored ColorStateList. Every holder is inflated from the same layout, so overwriting the field on each create is harmless, and a holder always exists before any bind happens. A test should bind a holder to a non-clean app and then rebind it to a clean app. It should check that the label's text colours match a freshly inflated label's colours, and that non-clean levels still get their themed colour.